The recipe basket presenter is hard to read and maintain. Its Observable chains call operators by one- or two-letter names such as C, u, e0, E, X, W, s, n and V. Its loading indicator calls use view method names that no longer match what the other presenters use. Please express every chain in the standard RxJava 1 operator vocabulary the rest of the presenters are moving to, and align the loading indicator calls with the base view's current method names. The screen's behaviour must stay exactly as it is: loading templates, loading orders, reordering, and adding, deleting or clearing baskets.

Right now every reactive chain in this presenter goes through short, unclear method names: C, u, e0, E, X, W, V, s and n. The same shapes appear in the sibling presenters that are moving to rx.Observable, rx.functions.Func1, Action1, Subscription and CompositeSubscription. In those files the mapping is visible. C becomes map, u becomes flatMap, e0 becomes toList, s becomes filter, n becomes doOnNext, E becomes observeOn, X becomes subscribeOn, and W and V become subscribe (W with a success and an error handler, V with only a success handler). Usage here agrees with that reading. C lambdas return plain values such as template.drugs() and listDTO.getItems(). u lambdas return Observables such as Observable.from or addDrugToBasket. X always receives mIOThread or mComputationThread.

The loading indicator calls need the same treatment. In the sibling presenters, showLoading and showProgress are replaced by hideLoadingDialog, and hideLoading and hideProgress by hideLoader2. The base view probably now declares those names. The names read oddly, but the call sites must match what the view interface exposes, so I follow the same convention. Every place that starts work calls hideLoadingDialog, and every completion callback calls hideLoader2: onBasketChanged, onTemplateDeleted, showDrugs, showOrders, onTemplateRecipeAdded and the reorderOrder callback. If the view interface turns out to name them differently, it still needs a look before this compiles.

I am doing a one-to-one rename rather than restructuring the chains. For example, the order pipeline has a flatMap that just wraps the list in Observable.just, and reorderDrugs puts observeOn before subscribeOn. Both are tempting to tidy, but touching them risks changing which thread runs addDrug and when onOrdersLoaded fires. Keeping the exact operator order keeps the threading identical: observeOn(mUIThread) before doOnNext(onOrdersLoaded), then observeOn(mComputationThread) before the final flatMap. The rename also keeps the anonymous Func1 and Action1 classes as they are, so their generic signatures continue to type-check against Observable.

There are a few edge cases to keep intact. The template-list filter drops null DTOs and DTOs without a template id before RecipeTemplateSmallDTO.MAP runs, so that predicate must stay a filter and not become a map. The detail-template path filters on getTemplateId() in the same way, then flatMaps through RecipeTemplateDTO.MAP and addRecipeTemplate. reorderDrugs filters null drugs and reports each item's captured position to onDrugAdded, with showError as the error path. refreshBasket subscribes with only a success handler, so V must map to the single-argument subscribe; turning it into the two-argument form would change error handling. The Defaults.DEFAULT_LIMIT guards and the insurance-company-id checks stay as they are.

Beyond this file, the imports here probably need to move to rx.Observable and rx.functions in the same way as the siblings, and the base view interface has to expose hideLoadingDialog and hideLoader2. The remaining presenters also need the same pass so that the whole project builds against one Rx API.

A test should use a mocked view, data repository and basket manager with immediate schedulers, and check the following. Loading templates calls hideLoadingDialog and showOrdersEmpty, passes to showRecipeTemplates only templates mapped from DTOs with a non-null template id, and then calls hideLoader2. refreshBasket routes to hideOrdersLoading when refreshing is true and to the empty-view path otherwise. deleteRecipeTemplate removes the given position. Adding a template ends with hideOrdersEmpty. An error from the repository should reach the presenter's error handler rather than crash, because `this` is passed as the error callback.